When more followers are appended to the community followers list, the adapter reports the wrong inserted range to the RecyclerView. It is off by one at the start and claims the whole list size as the count. This can cause wrong animations, stale rows or inconsistency crashes. The notification should cover exactly the newly added users.

In addUsers, the code appends the new users to userList and then computes oldPosition as the new size minus the added count minus one. That is the last pre-existing index, not the first new one. It then calls notifyItemRangeInserted with that position and a count of the entire userList size. So with 3 old and 2 new users it reports 5 items inserted starting at 2, when only 2 items were inserted, starting at 3. The -1 guard only exists to patch the empty-list case that the extra subtraction creates.

The fix is to drop the "- 1", so the start is the new size minus the added count, and to pass the added list's size as the count. Starting from empty gives 0 naturally, so the -1 check becomes dead, though harmless. A test should check that appending 2 users to 3 reports an insertion at position 3 with count 2, and that appending to an empty list reports position 0.